In DrawerRunnable, the back-press reset branch reads MainActivity.EMPTY_FLAG into a local that nothing uses. The drawer-close branch passes a bare 8388611 and needs a comment to explain it. The goal is to remove that noise and make the drawer gravity read clearly, with no change in behaviour.

DrawerRunnable switches on actionId. Case 0 checks that the activity is non-null and calls setBackPressedOnce(false). Before that, it assigns MainActivity.EMPTY_FLAG to a local named i, and nothing ever reads i. The default branch calls closeDrawer(8388611) on the activity's DrawerLayout, with a comment saying the value equals Gravity.START. The dead local and the magic number are just clutter. The same unused-flag reads probably appear in InsetsListener, AboutClickListener and ClickHandler, so I'll clean those up in the same pass.

I'll delete the unused local and call closeDrawer(Gravity.START) directly, importing android.view.Gravity. That is better than keeping the literal or adding a local constant, because the framework name documents itself and the comment can go. The values are identical, so the behaviour does not change. If EMPTY_FLAG has no readers left afterwards, it can probably be removed, but I still need to check. A test should confirm that the default branch closes the drawer at Gravity.START and that case 0 still clears the back-pressed flag.